TypedViewHolderUnbinder2 refers to the lyric search holder as a member type nested inside LyricSearchNativeAdapter. The project uses that holder as its own class, LyricSearchNativeAdapter$TypedViewHolder, so the reference does not resolve. The unbinder should compile against that class and work as before.

Today the unbinder imports LyricSearchNativeAdapter.TypedViewHolder and bounds its type parameter T by the simple name TypedViewHolder. The Javadoc link uses the same dotted form. The holder probably exists as a separate top-level type whose name contains a dollar sign, and nothing nested inside the adapter can be found, so the import and the bound both fail. I will import LyricSearchNativeAdapter$TypedViewHolder directly and write that full name in the bound and in the {@link}. The class name has to be spelled this way because there is no shorter nested name to fall back on.

The sibling unbinders for the NativeAdsHolder, genre, playlist, content and artist holders, and the other callers such as ArtistCoverLoadCallback and GenreTypedClickListener, need the same switch. FolderViewHolderUnbinder goes the other way, to FolderAdapter.TypedViewHolder, so I should not apply one rule blindly. I need to check each adapter's real holder type. The rest of this class only works through T, so it should need no other edits. A test should pin down two things: the class compiles against the holder, and a second unbind call still throws after the target has been cleared, as the field comment describes.